The tracking and Salesforce helper APIs are moving from assignable properties to explicit method calls. The customer-data refresh must keep sending the same contact key, user id and newsletter-subscriber value, so that tracking stays aligned with the logged-in user.

Today, after `salesforceHelper.updateParams()`, the refresh assigns `salesforceHelper.contactKey` and then assigns `mangoTracker.eventParams` twice: once with `EventDefaultParam.UserId(user.externalIdOrEmpty)` and once with `EventDefaultParam.NewsletterSubscriber(user.contactable)`. The second assignment reads as if it overwrites the first. Probably each assignment instead registers a default param, which is what a method call expresses honestly. That is likely why the tracker and helper are moving to call-style setters, alongside the other tracker changes toward extension-style `sendSafeSingleEvent`/`sendSafeEventSequence`. I keep this edit to a mechanical conversion and leave the semantics alone.

The same `externalIdOrEmpty` value still feeds both the contact key and the UserId param, with its empty-string fallback, and the call order stays `updateParams`, contact key, UserId, newsletter. The `onFailure` logging stays unchanged. Any other callers still using the property form need a look. A test should check that both params reach the tracker with the expected values, in that order, including the empty-id case.